The geozone editor still uses the single-letter name `com.google.android.gms.maps.c` for the map and calls a shape getter on the geozone data that is being renamed. It should take a real `GoogleMap` and keep working, so the code stays readable and keeps compiling.

At present `GeozoneEditor` keeps its map as `com.google.android.gms.maps.c` and takes that type in its constructor. Its `getShape()` passes straight through to `GeozoneData.getShape()`. In the model, that getter is becoming `getCenter()`, because the stored `GeoPoint` field `shape` is really the circle's center, next to `radius`. The map type is also moving to the readable `GoogleMap` across the project; the info window adapter already switches to `GoogleMap.InfoWindowAdapter` and `Marker`. So the editor has to follow, or it stops compiling.

I keep the editor's own public method name `getShape()` and change only what it calls. Renaming it would probably ripple into callers I still need to check. The editor's behaviour does not change: it returns the same `GeoPoint` as before. Whoever builds an editor now has to pass a `GoogleMap`, so constructor call sites need a look. A test should confirm that `getShape()` returns the data's center.